Generated agent class sources do not contain the class's presentation: the shapes, controls and charts drawn at run time are missing. The comment at the spot before the run configuration already promises the presentation is written there. Agent classes should include their presentation, placed before the run configuration, and built with the same line separator and source mapping as the rest of the class.

Right now the class body generator writes its members and then calls writeRunConfig just before the closing brace. The comment above that call says statecharts, system dynamics and the presentation come before the run configuration, but nothing emits the presentation. The new PresentationGenerator writes the presentation of an agent class or an experiment into a caller's buffer and records markers at their offsets. So I can hand it the SourceMarkerWriter's sb, markers and flags straight away instead of building a string and copying it in. The experiment generator takes the same approach in appendPresentation, so I'm keeping the two consistent.

I create the PresentationGenerator lazily in writePresentation with withLineSeparator(lineSeparator), so its output matches this generator's separator. I keep it in a field and reuse it on later calls. Before each generate I call setSourceManager, because the source manager may have changed since the generator was created. The experiment side adds lineAfterField when generate returns true. Here I ignore the return value. Whether the run config writer starts on its own line still needs a look. A test should generate an agent class with shapes and check that the presentation text sits before the run configuration, uses the requested line separator, and that the markers point at the right offsets.